Many classes return the unit result through an opaque alias, t7.p_2.a, and ReviewModeLoader is one of them. This makes it hard to read what these coroutine and lambda bodies give back. They should refer to Kotlin's own Unit directly so the return value is obvious to anyone reading the code.

In ReviewModeLoader, invoke builds a fresh copy with create and runs invokeSuspend directly. It hands p_2.a to that call and returns the same value. The success path of invokeSuspend also returns p_2.a, right after it launches FetchAppConfigCoroutine with A_2.v. The name p_2 carries no meaning, so a reader cannot tell that these methods just return Unit. I'm replacing the t7.p_2 import with kotlin.Unit and using Unit.INSTANCE in both places. This probably leaves behaviour unchanged, provided p_2.a really is the Unit singleton; I still need to confirm that before relying on it.

I'm making the same swap in the sibling lambdas and coroutines rather than adding a local helper, because a helper would only be another indirection. Where a class still needs other t7 types, only the p_2 reference moves. Continuation<? super p_2> signatures, such as the ones in MeasurementApiWrapper, become Continuation<? super Unit>. A test should check that invoke still returns the Unit instance and that the catch path still rethrows unchanged.